The exam component tests cover opening the exam overview, but nothing checks the core teacher flow: starting to mark, giving a score to a student's answer, and having that score reach the server. We need a test that drives this end to end and confirms the stored mark has the right session, question and score. Once such a screen shows a running loading animation, the test helpers can hang while waiting, because the main looper never becomes idle. When a wait times out, the failure should also say which requests the fake server received, so failures can be diagnosed.

Today `waitFor` loops up to 100 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 50 ms. After the loop it asserts the condition with the bare message "condition not met in time". `signInAsTeacher` switches to wifi, logs in through `UCManager` and reloads user info. It does nothing about frame scheduling. The existing test routes to the overview and waits for the exam title, and that works.

I want a test where the teacher marks an answer. It routes to `teacher.mark?exam_id=E1&key_class_id=C1&course=SX`, waits until `getMarkBtnStatus()` is `EPaperMarkBtnType.START`, and calls `onRightButtonClick()`. It then takes the `NewQuestionMarkActivity` from `next()` and picks the "5分 正确" choice of the score standard. To save, it presses back, waits until `server.get("/v1/exams/E1/mark")` is non-null, and parses that as a JSON array. The first element should carry session_id "S30001", question_id "Q1" and score 5.0. The mark screen probably shows a loading animation. An animation keeps asking the Choreographer for frames, so "idle until nothing is left" never ends and the test hangs instead of failing.

I have two options. I could try to stop the animation in the app, but that touches production code for a test's sake. The better route is to pause `ShadowChoreographer` in `@Before`, so frames only arrive when the clock moves. Then I replace the unbounded idle with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Each step is bounded, and time still moves forward, so posted delays and frames still run. I cut the real sleep to 20 ms because the clock now advances on its own with each step. The real sleep only gives background threads, such as the fake server's, room to respond. I put a short comment on each change, because without the animation context both would look arbitrary.

For the mark screen, the test needs the radio buttons, and I don't want to depend on view ids that may be built in an adapter. A small recursive `find(View, Class)` walks the decor view and collects matching views. Asserting exactly 2 choices pins the score standard, and `setChecked(true)` on the second one gives 5 points. Before searching, a static `idle()` advances the main looper by 200 ms so the activity can lay out and bind its data.

Pausing the Choreographer is global for every test in the class. The existing overview test still goes through `waitFor`, so it gets the same bounded stepping. Whether pausing needs resetting between tests is worth checking. Robolectric probably resets shadow state per test, but I should confirm that against the Robolectric version the project uses. `onBackPressed` is assumed to be what submits the mark. If the save goes through some other path, the wait on `/v1/exams/E1/mark` will time out.

That timeout is why I make the failure message richer. On timeout, `waitFor` walks `server.requests()`, appends each entry via `Arrays.toString` on its own line, and adds that to the assertion message. A hung or misrouted upload then shows what the app actually called. The new imports follow from all of this: Looper, View, ViewGroup, RadioButton, JSONArray, Duration, the list types, `EPaperMarkBtnType` and `ShadowChoreographer` in place of `ShadowLooper`.